Two Robolectric tests, FunctionConfigRulesTest and SwitchRulesTest, each build their own local HTTP server that answers 304 Not Modified. They also point the "mediation.server" system property at it. That setup is copied word for word in both tests. It should live once in the shared test host so the tests stay short and consistent, and later tests can reuse it.

Right now notModifiedKeepsTheSavedConfigAndResetsTheFailures and the switch test in SwitchRulesTest each repeat the same setup. Each one creates an HttpServer on the loopback address with port 0 and registers a root context that sends 304 with no body and closes the exchange. It then starts the server and sets "mediation.server" to 127.0.0.1 plus the bound port. Both test files import InetAddress and InetSocketAddress only for this. I want one static helper on TestHost, which already holds shared test utilities, that does exactly this and returns the started server.

Returning the server rather than hiding it matters, because each caller still stops it in its own try/finally. The helper should not own that lifecycle. Because it changes a system property, the callers' cleanup has to cover that as well; I need to check what they do today. Port 0 still picks a free port, so parallel or repeated runs don't collide. After the move, the two tests drop their now-unused imports. They still need the HttpServer import for the return type. The existing assertions should keep covering the behaviour: the saved config stays, the failure count resets, and unchanged switches don't notify.